The filter sheet does not enforce the cap on how many filters a free user may check. The limit check is switched off, and the filter view model's case in ProviderFactory is stubbed out, because the dispatcher and analytics module it depends on were excluded from the build. Those pieces now compile, so the filter limit should work again. The leftover holding file should no longer carry case 2.

This file sits outside the build and keeps verbatim copies of ProviderFactory cases that wait on missing code. Its header and body still hold case 2. That copy builds a FilterPresenter from a UserDataController, a ServiceContainer and a TaggedDispatcher, and the dispatcher wraps a fresh AnalyticsModule and a TipNotification. The file's own rule is to restore a case in ProviderFactory.java once what it waits for compiles, and then delete it here. I am restoring case 2 in the real factory. There it passes FilterViewModel a TaggedDispatcher built from component.newStore() and the CalmPresenterFactory behind remoteConfigProvider. That is the remote config type ConfigCheckCoroutine now casts to. The old copy names types that no longer match, so I drop it instead of updating it. Keeping a stale duplicate would only mislead.

So I remove case 2, its three imports, and its mention in the header. Cases 9 and 10 and their imports stay untouched. Elsewhere, FilterViewModel gains the dispatcher parameter, and FilterFragmentLoader chains ConfigCheckCoroutine back in. excluded-sources.txt probably still lists TaggedDispatcher, AnalyticsModule and ConfigCheckCoroutine, and that needs a look. A test should pin down three things. Case 2 yields a FilterViewModel whose dispatcher is non-null. Each call gets a new AnalyticsModule. Checking more filters than the configured maximum resets the selection.